Callers reach the SOAP client through more than one method name: most code calls it one way, while at least one test uses a different name for what is the same request-and-return-response operation. I want one clearly named entry point that every task and test uses, so readers don't wonder whether the variants behave differently.

In AddCarRequestTask the worker sends two blocking requests in sequence. The first is the violation request built from activity.plateText and activity.carNoText. The second, when the earlier result allows it, is the car-info request. Both store the raw response in activity.pendingPlate, print it, and hand it to ResponseParser. That call-then-parse pattern stays as it is. Only the name of the client method changes, to sendRequest, which describes what the call does better than call does. TopTest's use of post folds into the same name, so there is one way in. The arguments (endpoint, SOAP action, request object) and the returned response string keep the same shape.

I'm not adding a deprecated alias. That means every caller has to move at once, including CarListLoader, the road broadcast tasks, PhotoUploadTask2 and both test classes, or the build breaks. Other callers I haven't listed still need a check. Those road and upload tasks are also being switched to different ServiceUrls constants, which I should confirm resolve to the intended endpoints. This file needs no URL changes. Success means everything compiles and PeccancyTest and TopTest still pass against the renamed method, which shows the behaviour is the same.